The shared cache holder groups unrelated shared items under vague names. Examples are `Definitions` with entries like `codeF35`, the message texts, and lower-cased holders such as `constants2` and `validationMessages2`. Form classes should refer to these shared values through descriptive, consistently named holders and members so the generated form code is easier to read and maintain.

This group class takes two shared values from `Cache.Definitions`. One is `emptyExprs`, the empty expression array for the `ActionList` in its event handler. The other is `codeF35`, the field code array for its single `Field__StandardButton` at local node 118. `Definitions` lumps column types, field codes and value constants together, and the member names say little. Other form classes show a rename: `Cache.ColumnTypes`, with members such as `formFieldF35`, `stringTypes3` and `valueCodeV`, plus capitalized holders like `Constants2` and `ValidationMessages2`. So this file only needs its two references pointed at `Cache.ColumnTypes.emptyExprs` and `Cache.ColumnTypes.formFieldF35`.

I am not changing structure or behaviour. The constructor still builds one subnode with node 118, and the action list stays empty. Inline `new String[]{...}` literals elsewhere stay as they are. Every other file that references the old names probably has to move at the same time, or the build breaks. A full compile is the main check. A form-load test should confirm that the button still resolves its F35 code.